Several local names in the appointment rescheduling screen are misleading or misspelled, and they make the date and calendar logic harder to follow. The millisecond value of the chosen day is called dtDob, as if it were a date of birth. The leftover from dividing the slot count by four is called row1. The schedule id parameter reads like a getter call, and the Calendar variable is spelled calOnj. The names in this class, and in the related search and booking layouts, should say what the values are. Behaviour, the date formats and the public methods other code uses must stay exactly as they are.

In the reschedule layout, both the previous-day and next-day handlers build a Time with set(iDay, iMonth, iYear), convert it with toMillis(true), and format it as "yyyy-MM-dd". The result goes into AppointmentLayout.appoiDate and is passed to setValues. The millisecond value is named dtDob, which reads as "date of birth" and has nothing to do with an appointment day. I'll call it dateMillis in both handlers. The value is used once, in the format call right after it, so nothing else changes.

The table-building code works out number_rows as schedule_count / 4 and adds a row when schedule_count % 4 is greater than zero. The modulo result is named row1, which suggests it is a row, but it is the count of leftover cells. Renaming it to remainder makes the rounding-up step plain. The condition and the increment stay exactly as they are, so a count that divides evenly still gives no extra row.

showConfirmation takes a parameter named getScheduleId, which looks like a method call. It is passed to WebTask.rescheduleAppointment in both language branches. The Globals.language == 0 check picks the branch, and the existing comment notes that gotDocDetail switches only on 1. I'll rename the parameter to scheduleId and update both call sites inside the method. Because it is a parameter of a private static method, its name does not affect callers. The appoiID and appoiDate parameters keep their names. They match the AppointmentLayout statics, and changing them here would only break that visual match.

In the event-update code, calOnj is a typo for calObj. It is declared, then set to Calendar.getInstance(), set from the parsed Year, Month, Day, hour and min, and passed to Globals.isEventPresentUpdate. I'll rename it everywhere it appears. The same spellings and vague names show up in the search-detail, booking-success and home layouts, so I'll apply the same renames there for consistency: dtDob, calOnj24 and calOnj3, the parsed date pieces like yeara, and HomeLayout's tvText1 to tvText4. The tvText fields are public statics, so every reference in other classes needs a search before that rename is safe.

The field names get special care. Fields like AppointmentLayout.appoiDate and AppointmentLayout.AppoiID are read across classes, and renaming them would widen the change beyond this screen, so I leave them. I also leave the parsing offsets, the whitespace stripping and the log tags exactly as they are. These renames change no behaviour, so the test is a check that nothing moved: the project still compiles. Stepping to the previous and next day still produces the same "yyyy-MM-dd" string and stores it in appoiDate. A schedule count that isn't a multiple of four still adds one extra row, and confirming a reschedule still sends the same schedule id to rescheduleAppointment.